The login activity makes its routing decisions with bare numbers and strings. The login model is compared against 1, 2, 3 and 4. Views are opened by ids 9, 17 and 6. Ali one-click login results are matched against "20002", "20001", "700000" and "600002". Nothing tells a reader what these values mean, so the code is hard to follow and risky to change. The mock data-report dialog has the same problem with media channel 7, which means TapTap. I want each value to refer to its meaning, with login and reporting behaviour left exactly as it is today.

The activity picks where to go based on `loginModel`. Model 1 sends the user to the WeChat view, or falls back to it. Models 3 and 4 go to the Douyin view. Any other model tries Ali one-click login when `AliLoginManager` supports it. When auto-login fails, the user lands on the Douyin or account view. The Ali "other login" tap closes the auth page and opens WeChat in model 1, starts a WeChat login in model 2, and is ignored in any other model. The login-switch handler matches string codes: "20002" pre-fills `PhoneLoginFragment.phone` and opens view 6, and "20001" shows a toast and then opens view 6. `handleAliYunFailure` treats "700000" as a user cancel. Any other code disables Ali login, shows a toast unless the code is "600002", and falls back to the main fragment. All of this works, but every decision depends on a literal, and the same literals repeat across several methods.

The fix is to replace each literal with a named constant kept close to the concept it belongs to. Login models go with the SDK's UI-style values on `IGameSDK`. View ids go on `SDKFragmentManager`, since that class consumes them. Ali result codes split by where they come from: the login-switch codes belong in `IAliLoginConstants`, and the SDK error codes belong in `IAliSdkCode`. For the dialog, TapTap's channel is `IDataReporter.REPORTER_TAPTAP`. I could declare private constants inside the activity instead, but that would only move the magic numbers, and other classes such as the dialog would need their own copies. Whether all of these constants already exist or have to be added still needs checking in those classes.

The main risk is a value mismatch. Each constant has to carry exactly the old literal: 1, 2, 3 and 4 for the models (the WeChat ones are 1 and 2, Douyin and Douyin-without-report are 3 and 4), 9, 17 and 6 for the views, the four code strings above, and 7 for TapTap. There is also a compile-time constraint. The `switch` over `loginModel` and the `switch` over `code` both need their case labels to be compile-time constants. That means `static final int` and `static final String` fields initialised with literals, not values computed at runtime.

While I'm in the file, I'll tidy a few spots where behaviour stays the same. `finish()` declares two local variables that are always 0, so I'll pass 0, 0 to `overridePendingTransition` directly and drop the stray comment. The WeChat failure toast boxes `code` by hand with `Integer.valueOf`, which autoboxing already does. Inside ordinary instance methods, `SDKLoginActivity.this` can simply be `this`. That holds in the Ali login starter and the login-switch handler, because neither runs inside an anonymous callback. Inside the anonymous listeners the qualified form has to stay, and I'll keep it there.

Some comments describe the old numbers, for example "View 6 is the same view…". I'll reword them to refer to the account view. The dialog's comment explaining that 7 means TapTap becomes unnecessary once the constant carries the name.

No behaviour should change, so the tests should pin down the values themselves. Each login-model constant should equal its former number, each view id should map to the same fragment, and each Ali code string should be compared with the old literal. Beyond that, a routing check is worth having: models 3 and 4 reach the Douyin view both at startup and on auto-login failure, a user cancel in model 1 reaches WeChat, and "600002" disables Ali login without a toast. Those checks confirm the renaming was faithful.